Several screens build request parameters and response observers with loose, nullable generic types, such as maps of String to Any? or observers of a nullable type. These no longer line up cleanly with the typed request methods on the API service. On the create/edit work order screen, the create, update, order-type and staff-list requests should pass string-keyed, string-valued parameter maps and observers typed with non-null generics. Request behaviour must stay the same. This matters because mismatched types break the build or hide null values going out in requests.

In this activity, submitData builds its request map as HashMap<String, Any?>, and so does getWorkStaffList. The update path and getOrderType use HashMap<String, Any>. The observers are declared as MyObserver<Any?> and MyObserver<ArrayList<AssistantBean>?>. The same tightening is needed in other screens: the contract log screens, the contract money screen and the knowledge details screen move to HashMap<String, String> and non-null observer generics. So the service methods probably now expect string maps, and loose declarations here would stop matching. The knowledge edit screen goes the other way to HashMap<String, Any>. That tells me the map type has to follow each endpoint's signature, not one blanket rule. For createWorkOrder, updateWorkOrder, getWorkStaffList and the order-type call, I expect String values, but I still need to check their declarations.

I tighten each map to HashMap<String, String> and drop the nullable type argument on MyObserver. The onSuccess overrides keep their nullable parameters, such as data: Any? and ArrayList<AssistantBean>?, so the existing null checks like data?.let stay meaningful. Casting at the call site, or widening the service signature back to Any?, would only hide the mismatch. Matching the service keeps nulls out of the request body at compile time.

The main edge case is every value put into these maps. contractId and the other fields must be non-null Strings, or they need a default like the "" fallback used in the contract log add screen. The id value with hyphens removed is already a String. The parts of submitData and the update method that add more fields, such as description, staff, attachments and delAffixIds, also need a look, to make sure none of them put a nullable or non-string value into the map. A test should pin down that the create and update requests still send the same keys and values as before. That includes the id with hyphens stripped, delAffixIds being present only on update, and result code 101 on success.